The replacement dog-walk map screen has several tracking and display bugs. The distance total can grow on fixes where no new route segment is drawn, because the previous segment's length is added again. After the first route upload, later fixes never upload, since the one-upload-at-a-time guard is not released when an upload ends. The host marker keeps its old position when it is reused. The countdown reload only fires when the remaining time lands exactly on zero milliseconds, so it usually never fires. All four should behave correctly.

Right now onLocationChanged calls drawRoute only while tracking. drawRoute sets segmentDistance only when there is a previous fix, and the field otherwise keeps its last value. After that, totalDistance += segmentDistance runs on every fix, whether or not a segment was drawn. So a fix that arrives while tracking is off adds the old segment a second time. The same happens on a fix where drawRoute returns early because lastLocation is null. The simplest fix is to set segmentDistance to 0.0 before the tracking branch. Then the accumulation line adds only what this fix drew. I could instead move the addition inside drawRoute, but keeping one accumulation point is clearer. I will update the field's doc comment and the early-return comment in drawRoute so they say the value stays 0.

For uploads, the code gates on AppContextHolder.isUploading() and sets the flag before calling uploadRoutes. The existing comment says the flag is cleared only in onDestroy and after a finish request. So once one upload starts, every later fix skips uploading for the rest of the walk. I want the flag released when the request finishes, by success, error or disposal. doFinally on the Rx chain covers all three. autoDispose disposing on lifecycle end should also trigger it, which fits with onDestroy clearing the flag anyway. uploadRoutes also has a branch where no request is built. That else path never clears the flag, so it must reset it directly, or it would block uploads until onDestroy or a finish request. Since the flag is shared through AppContextHolder, I should check whether other screens read it. Clearing it earlier is probably what they expect too.

The marker problem is in the image-loading callback. If marker already exists, only its icon and object are updated. The MarkerOptions position is used only when the marker is first created. So a reused marker stays where it was first placed. I will set the position explicitly on the existing marker before setting the icon. This keeps the reuse and avoids removing and re-adding the marker, which would flicker.

The countdown computes duration in milliseconds from startTimestamp plus duration in seconds, minus currentTimeMillis. It reloads only when duration == 0L, and a ticking timer almost never hits that exact millisecond. Checking duration <= 0 alone would reload on every tick after expiry. So I will capture the previous value and trigger only on the crossing, when previous > 0 and the new value is <= 0. One edge case needs a look: if duration starts at 0 or below when the screen opens, no crossing ever happens. I should confirm what duration is initialised to, and whether loadReplaceInfos changes status so this branch stops running.

The comments that now describe the old behaviour also need rewriting. That covers the segmentDistance doc, the accumulation comment, the upload flag comment, the marker reuse comment and the reload comment.

Tests should pin down four things. Fixes received while not tracking leave totalDistance unchanged. The first tracked fix adds zero. The uploading flag is false after a successful upload, after a failed upload and on the no-request path. A reused marker's position matches the latest coordinates. The reload runs exactly once when remaining time goes from positive to non-positive, even if a tick skips past zero.